The activity stack kept by DateUtils holds on to activities that have already finished, and finishing everything never empties it, so stale entries pile up across sessions. The time helpers are also off at exact boundaries: 12:00 counts as morning, and a duration of exactly one hour is not shown as an hour. All of these should be correct.

Right now the method that records an activity lazily creates mActivityStack and pushes onto it, but nothing ever removes entries. The finish-all loop calls finish() on each activity and then leaves them all in the stack. The stack therefore keeps growing with activities that are already finishing. A later finish-all would also act on stale references. I want to drop entries whose isFinishing() is true each time a new one is added, using an explicit Iterator so removal during the walk is legal. The finish-all path should clear the stack once it has finished everything. Pruning only when adding is enough here, and I don't need to hook into lifecycle callbacks.

The AM check parses the "HH" hour and returns false only when it is greater than 12, so hour 12 is reported as morning. It has to be >= 12. The duration formatter only splits out hours when time is greater than 3600, so exactly 3600 seconds falls through. That also needs >=. Tests should cover 12:00 and exactly 3600 seconds, and should check that a finished activity is no longer held after the next add.